Several names in the home screen and the shared constants hide what they mean. There is a banner URL array called `mris` with a loop variable `mri`. There is an update-prompt method called `dialogzz`. There is a global `Constant.zzf` that actually records which main tab MainActivity should open. Anyone reading the home fragment, the registration flow or the tests has to guess at these. I want them renamed to say what they hold or do. The behaviour must stay exactly the same: the same banner URL handling, the same update dialog, the same tab selection. The existing tests should keep passing once they use the new names.

In the home fragment, the banner response is parsed into `mAdIdentInfoList`. Each entry is then copied into a `String[] mris`, and any path that starts with "/upload" gets the site prefix. That array goes to `adgallery.start` with a 3000 ms interval and the two dot drawables. When the version check finds that the installed version string differs from "v" plus the server version, it calls `dialogzz(url, isForceAPP)`. The "more" button sets `Constant.zzf = 3`, starts MainActivity and finishes the current activity. The names `mris`, `mri`, `dialogzz` and `zzf` say nothing about their role. The code around them makes the meaning clear enough: a list of banner image URLs, a dialog that offers an update, and the index of the tab MainActivity should select.

My plan is a straight rename. The array becomes `bannerUrls` and the loop local becomes `url`. The method becomes `showUpdateDialog`. The field `Constant.zzf` becomes `Constant.currentTab`. I considered replacing the global integer with an Intent extra, since MainActivity is started right after it is set. That would change how MainActivity reads its state and would touch every caller's control flow, so I'm keeping it out of scope. The goal is names only, with no change in behaviour.

`showUpdateDialog` is public, so I need to check for callers outside this fragment before renaming it. The only call visible to me is the one in the version branch. `Constant.currentTab` has a wider reach. RegisterActitity sets it to 4 after a successful registration. The test base resets it to 1, and many tests set or assert it: home, my-tab, loan, notices, login, logout, register, start and person-info. MainActivity, and probably StartActivity and LoginActivity, read or write the field too. Every one of those has to move in the same change or the build breaks. I'm doing some small cleanups nearby in the same pass. `Utils.canlneSP` becomes `clearSP`. An unused `logs` string in JpushAlias goes. In LoginTest and PersonInfoTest, the magic numbers 145 and 129 and the `{-1, -1}` permission results become the named InputType and PackageManager constants with the same values.

Edge cases to keep intact: the loop must still keep empty or null entries as they are, adding the prefix only when the URL is non-empty and "/upload" sits at index 0. The path that reuses `bannerUrls` when `mAdIdentInfoList` is already filled must still point at the same array the loop filled. The `url` local shadows nothing important inside the loop, but I'll make sure no field called `url` is in scope there.

There is no new behaviour, so the existing tests are the check. HomeTest should still see `ll_more` open MainActivity with `currentTab` equal to 3 and the fragment's activity finishing. Register, login and auto-login should still leave it at 4, and logout and the start fallbacks should leave it at 1. The password-eye toggle and permission-denial tests should assert the same numbers, now written as named constants.